The close buttons in the tool-list screen's title bar show only their background image, with no label. Across the SDK's pages, the back, close and "go" buttons should carry readable text ("關閉" for close, "返回" for back) sized to the button, so users can tell what each button does without relying on the artwork alone.

In NPToolListActivity, two title bars each build a cancelBtn on the right. The code positions it with RelativeLayout rules, gives it layout params sized from cancelBtnWidth, and attaches a click listener. In one bar the button is added to barRelativeLayout. Neither button has any text. The other pages (news, serial number, board, web view, banner) are turning their ImageButtons into Buttons so they can hold a label. Here cancelBtn probably already accepts text, since I only call setText on it and change no type in this file. I still need to confirm that its declared type allows setText.

I'll set the label "關閉" on both buttons and size the text in pixels at cancelBtnWidth / 3, using TypedValue.COMPLEX_UNIT_PX, which means a new import. That ties the text to the button's real pixel size rather than to scaled sp, in line with the /3 sizing the back buttons use. I'm hardcoding the string to match the literal labels on the other pages, even though the rating dialog reads "button_close" from resources. cancelBtnWidth is probably an int, so the division truncates. A check should confirm that both orientations show the label, readable and inside the button.